The Taurus scan interceptors no longer build against the updated SDK. The interceptor interface, the scan controller type, the whitelist filter type and the URI scheme helper have all changed. The auto-navigate interceptor, which opens http, https, dinggov and Taurus-scheme results, has to compile and behave exactly as before.

Today AutoNavigateInterceptor extends FinalInterceptor and overrides getName() as a Java-style method returning strategy. Its isSupportedScheme check accepts http, https or dinggov, or defers to UriSchemeUtils.isTaurusScheme. The SDK now exposes the interceptor's name as a Kotlin property instead of a getter method. The helper that recognises Taurus schemes has moved to UrlUtils2, which probably offers the same isTaurusScheme(Uri?) signature, though I still need to confirm that. I change the import and the call and turn the override into a val name with a getter that returns strategy. Returning the same value keeps the logged name unchanged.

FinalInterceptor also needs updating. It has to implement Interceptor2, take ScanMarker2 in intercept, and turn priority into a final val. WhiteListInterceptor needs the same kind of edits and should use ResultFilter. A test should check that the name still equals strategy and that the accepted schemes, including a null Uri, are the same as before.